The contact sensor test's connection result screen still calls the old component API. It builds its own top bar through the testing singletons, uses `VerticalSpacer`, passes `iconColor`/`label` to `IconAndLabel`, uses `Paragraph`, and uses `TripleButtonPelneTroDock` with primary/secondary/tertiary parameter names. Other screens are moving to the updated component library, and this screen needs to compile against it too.

The screen must look and behave exactly as before:
- the same icon choice and the same warning colour for POOR quality,
- the same title ordering for closed-contact cases,
- the same paragraph text,
- Continue, Retry and Get help still wired to `onContinue`, `onRetest` and `onGetHelp`.

Today the screen wraps everything in `MainTheme`, `Surface` and `Scaffold`. The top bar is an inline lambda calling `ContactSensorTestingSingletons.TopAppBar()`. A `LazyColumn` holds the product image and a `VerticalSpacer`, then an `IconAndLabel`: check icon for GOOD, exclamation icon otherwise, warning colour only for POOR. After that comes a `Paragraph` whose text depends on quality alone, and below the list a three-button dock.

The top bar, spacer, `IconAndLabel` parameters, paragraph and dock calls use names the component library is retiring. The sibling screens are already switching from `PelneTroTopBar` to `AppTopBar` and from `paragraphMediumText` to `TextLabel.paragraphMediumText`, so this screen has to follow.

The approach is a rename-only migration with no logic changes:
- The top bar becomes `ContactSensorTestingSingletons.contentLambda`, passed straight as the `topBar` slot. That value needs to exist on the singleton and be typed as a composable lambda; I need to check it renders the same title and back behaviour the old `TopAppBar()` did.
- The spacer becomes `verticalSpacer()`.
- `IconAndLabel` takes `color` and `text` instead of `iconColor` and `label`.
- The paragraph becomes `TextLabel.paragraphMediumText`, which probably needs an import like the one the other screens are getting.
- The dock becomes `PelneTroTripleButtonDock` with `first`/`second`/`third` names.

I could keep the old top-bar call and only rename the rest. But the singleton's new shape suggests the lambda is the intended entry point, and reusing it avoids allocating a fresh lambda on each composition.

The risk is in the mapping. The button order must stay: first is continue→`onContinue`, second is retry→`onRetest`, third is get help→`onGetHelp`. A swap would compile silently, because every slot takes the same types. Likewise the colour must stay null for GOOD and UNKNOWN so the default icon tint applies.

The `when` for the title is untouched. Its comment notes that closed-contact cases must come before plain GOOD, and that ordering has to survive. The paragraph still keys only on GOOD, so a GOOD reading with the contact closed still shows the success paragraph.

A UI test should pin down four things:
- For each of GOOD, POOR and UNKNOWN, the expected icon, plus the warning tint appearing only for POOR.
- The closed-contact titles taking precedence over plain GOOD.
- The success versus failure paragraph text.
- Each of the three buttons invoking its own callback.